In ProfileActivity's profile-load callback, the local variable holding the context cast to ProfileLoadHandler is named `cHandler`. The name is unclear and tells a reader nothing about what it holds. Rename it to say what it is, and keep the behaviour exactly as it is.

In the success path of the profile fetch, the code saves the profile with AppSharedPrefs.saveProfile. It then casts `context` to ProfileLoadHandler and stores the result in `cHandler`. If `userImageUrl` is non-null and non-empty, it calls `presenter.view.onProfileLoaded(profile)`. Otherwise it calls bindProfile and then `presenter.view.onComplete()`. The prefix in `cHandler` is unclear, and the comment right above it already describes the value as a ProfileLoadHandler. I'll rename it to `loadHandler` so the name matches that type and its role in loading.

This is a pure rename of a local used in three places inside one block, so nothing outside this callback needs to change. The cast and its ClassCastException note stay as they are. I'm not replacing the unchecked cast with a safe cast or a typed parameter, because that would change behaviour for other LoadContext types and is out of scope. No new test is needed. The existing behaviour for both the image and no-image branches should stay as it is.